The callbacks in MainActivity that handle server replies and errors are anonymous-style classes with numbered names like MainActivity$3 through MainActivity$9. You cannot tell what each one handles without opening it, and comments and tests have to refer to them by number. That makes the sign-up and referral flow hard to follow and easy to break when the numbering shifts. These handlers should have descriptive names that say what they handle: referral reply, referral error, register reply, register error, ads reply, ads error. Tests and comments should read clearly against them, and behaviour should stay exactly as it is.

Right now sendReferral builds its request from MainActivity$5, with MainActivity$3 as the success listener and MainActivity$4 as the error listener. The Javadoc on signInRequestCode says MainActivity$3 relies on that request code. The sign-up test constructs MainActivity$6 for the register reply, $7 for the register error, $8 for the ads reply and $9 for the ads error, and drives each one directly. None of these names says which server call it belongs to. A reader has to map numbers to meanings, and the comments repeat that mapping by hand.

I want named nested classes: ReferralRequest, ReferralListener, ReferralErrorListener, RegisterListener, RegisterErrorListener, AdsListener and AdsErrorListener. Each keeps the same constructor shape it has now. The listeners take the activity, and ReferralListener also takes the referral string, so call sites only change the type name. I could turn them into true anonymous inner classes or lambdas at the call sites. That would stop the test from instantiating them on their own, though, and the test depends on calling onResponse and onErrorResponse directly with crafted replies and Volley errors. Static nested classes with a package-visible constructor keep that testability.

The classes now live inside MainActivity, so the file needs the imports their bodies probably use. Those are DialogInterface, the support AlertDialog, StartAppAd, JSONObject and JSONException, Volley's Response and its error types, and RequestToken. Comments that mention the numbered names need updating too, including the signInRequestCode Javadoc and the notes in sendReferral about getParams and which classes handle the referral reply. The rest of sendReferral is left untouched: setShouldCache(false), the params map, and the retry behaviour. Other call sites that build the register and ads requests probably reference $6 through $9 as well, and I still need to check and rename those.

The test should pin down that behaviour is unchanged under the new names. Register status "5" should toast "Enter Valid Captcha" and status "9" should toast "Fail,Please Try Again". Each Volley error type fed to both the referral and register error listeners should produce the same matching message. A TimeoutError on the ads error listener should toast "Try Again...". Ads status "9" should leave the progress dialog showing until the refetch closes it. A register reply carrying user status "0" should still raise the admin-activation notice.